The type that carries an http(s) source URL and its request headers is named e32, with fields a and b, so the download path, progress keys and disk-cache naming are hard to read and review. It should be replaced by a clearly named URL-with-headers type with readable fields. Requests, progress keys and cache file names must stay exactly as they are.

Today `read` in RequestManager unwraps a TrackedSource, builds an OkHttp request from `url.a`, copies each entry of `url.b` in as a header, and reports a failed response as "HTTP <code> for <url>". The disk-cache file for a TrackedSource is named after the SHA-256 hex of `url.a`, and ProgressKeys.keyFor returns that same string. Everything works. The trouble is only that e32, a and b say nothing about what they hold. I am adding a small GlideUrl type with final `url` and `headers` fields, plus equals, hashCode and a toString that returns the URL, and moving every user over to it. I am not keeping e32 and adding accessor methods, because the opaque name would still leak through every signature.

In this class the logic stays the same: the request URL, the error text, and the hashed cache name still use the plain URL string, so entries already on disk and existing progress keys still match. TrackedSource, SourceResolver (which builds the object from the value and its headers map), ProgressKeys and PriveNoView's `progressTracker` field all move to the new type, and any other use of e32 still needs a look. A test should check that the same URL gives the same cache file name and progress key as before, and that headers reach the request.